VibrationHelper is hard to read. Its permission check and API-level guards compare against the bare numbers 29 and 0 and the string literal for the vibrate permission, and a comment has to explain that 0 means granted. Locals and catch variables have unclear names such as e2 and createWaveform. A reader has to decode all of this before they can reason about when haptics play. The class should say what it means through the platform's named constants and plain variable names. Behaviour must not change: the same API threshold, the same permission result, and the same swallowed exceptions.

Today hasVibratePermission returns true when Build.VERSION.SDK_INT is below 29, and otherwise compares context.checkSelfPermission("android.permission.VIBRATE") to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. playVibration returns early when SDK_INT is below 29 or the vibrator is null. Otherwise it builds a waveform from hapticAction's timings and amplitudes, with repeat index 1 or -1, into a local called createWaveform and passes it to vibrate. Every catch block names its exception e2. None of this is wrong, but the literals hide their meaning and the names are unclear.

The fix is to use the names the framework already provides. Build.VERSION_CODES.Q stands for 29, Manifest.permission.VIBRATE for the string, and PackageManager.PERMISSION_GRANTED for 0. That means importing android.Manifest and android.content.pm.PackageManager. Once the constant is used, the comment's note about 0 adds nothing, so I shorten it to the part about API levels. I could define local constants in the class instead, but that would duplicate what Android already names, so I use the platform ones directly.

Each substitution must keep the same value. Q is 29, PERMISSION_GRANTED is 0, and the permission constant is the same string. Both comparisons stay strict less-than, so API 28 and below still skip the check in hasVibratePermission and still return early in playVibration. The existing comment saying nothing plays below 29 still holds and stays. The repeat-index logic and the null check on the created effect stay the same, and only the local is renamed to effect. Each e2 becomes e, and every catch still just prints the stack trace. The two initialisation paths, one taking adResponse.haptic and one taking a HapticAction, keep storing the vibrator and config exactly as before.

The same naming cleanup appears to be happening in other classes, so I keep the style consistent with them. No new behaviour needs a test. A quick check would confirm that hasVibratePermission still returns true below Q whatever the permission state. Above Q it should follow the granted or denied result. A test could also confirm that playVibration does nothing below Q or with a null vibrator.